Transposition-table hits on mate scores corrupt the stored entry. Each probe adjusts the cached mate score by the current ply in place, so repeated lookups keep drifting the value and later searches read wrong mate distances. The stored score should remain exactly as it was written.

In the probe in GameSearch, when an entry's score is above 9900 or below -9900, the code subtracts or adds this.board.ply directly on e.score. That field belongs to the shared table entry, so every probe shifts it again: a mate found once gets pushed further each time it is hit, at whatever ply the probe happens to run, and can eventually cross the 9900 or 9800 thresholds and change how it is classified. Scores between 9800 and 9900 are only marked unusable, not changed, so the bug is limited to the mate bands.

I'll copy e.score into a local, adjust the copy, and use it for the beta, alpha and exact comparisons and the returned hit. The threshold checks can keep reading e.score, since it no longer changes. I considered undoing the adjustment after use, but a local copy is simpler and cannot miss an exit path. A test should probe the same mate entry twice from different plies and confirm that the stored score stays the same and that each hit is adjusted only by its own ply. It is probably worth checking whether the store side converts scores consistently with this.